Retune the two larger coin packs in the Power Boost menu: the 30‑egg pack should give 450 coins instead of 500, and the 50‑egg pack 750 instead of 800. The menu text and the coins actually granted must agree. The menu test should prove that buying the retuned pack spends the eggs and credits the new amount.

Today PowerBoostMenu labels its coin packs "+150 Coins\n10 Eggs", "+500 Coins\n30 Eggs" and "+800 Coins\n50 Eggs". The two larger labels change to 450 and 750 while the egg prices stay the same. The crediting logic lives in the click handler. I still need to check that it grants 450 and 750, because the test reads the real coin total, not just the label. The fields coins500Item and coins800Item keep their names. That is misleading now, but renaming them is a separate cleanup.

The existing test starts with 15 eggs, spends 5 on "+20% Attack", then buys the 10‑egg, 150‑coin pack to reach 0. That path never touches a retuned pack, so I switch it to the 30‑egg one. That needs 30 eggs left after the attack purchase. I seed 20 extra eggs through AnalyticsTracker.addEggs before opening level select, so the menu shows "Eggs: 35", then 30 after the attack boost. Buying "+450 Coins\n30 Eggs" should then leave 0 eggs and move coins from 500 to 950, and both the stored values and the displayed texts get checked. Ending at exactly 0 eggs keeps the final step working: tapping "+5 Lives\n2 Eggs" with too few eggs still has to open the store. Tapping by exact label also pins the new menu text.